In the Bluetooth screen, the classic-device list and the BLE-device list use two different scan adapter classes even though they show the same kind of result. The BLE list should use the same adapter as the classic list, so both lists look and behave alike and there is one adapter class to maintain.

Right now `NewBluetoothActivity` builds `scanAdapter_C` as a `BtBluetoothScanAdapter` for `beRecycler`. It builds `scanAdapter_LE` as a separate `BtBtScanAdapter` for `beLeRecycler`, and the field in the companion is declared with that second type. Keeping two near-identical adapters is probably the reason the lists drift apart. I will make `scanAdapter_LE` a `BtBluetoothScanAdapter`, both where it is constructed and where the field is declared. I am not adding a mode flag or subclass, because the classic adapter already takes only the activity as its argument.

Other code changes too. Every call made on `scanAdapter_LE` elsewhere, for example when scan results are added or cleared, has to exist on `BtBluetoothScanAdapter` with compatible signatures. I still need to check that, and also whether `BtBtScanAdapter` and its layout are now unused and can be deleted. A test should confirm that BLE results still fill `beLeRecycler` and that items from each list stay in their own list.